The device app bar layout no longer builds against the current header components. The widget lines, widget box, title and action layouts, theme helpers and header style types have moved to different member names and signatures, but this class still calls the old ones. It keeps passing a popup callback typed on widgets where header styles are now expected, and it marks several methods as overrides that no longer match anything. The class should build again and behave as before: same widgets, actions, colours, page buttons and collapse behaviour.

Today the class talks to its collaborators through names they no longer have. It assigns contentDesign as a property on the action layout, the title-action layout and each new HeaderWidgetsLayout. It calls setHideEmptyWidgets, setAnimateChanges and setAdapterProvider on the lines and the widget box. It calls updateWidget on a line and putAction on the action layout, builds HeaderStyle.ResourceHeaderStyle.Default with a label argument, and picks the header's night-mode colour with isDarkMode. HeaderWidgetsLayout now exposes contentDesign as a read-only value with an overriding setContentDesign function, which still recolours only when the value changes. So property assignment there cannot compile, and the other call sites probably fail for the same reason.

The cause is API drift, not a logic bug, so I want to keep behaviour fixed and only retarget each call. Where the collaborator now offers a Kotlin property, I assign it directly: hideEmptyWidgets, animateChanges, adapterProvider and onActionClick. Where it offers a setter function, I call it: setContentDesign and setTitle. The names change to refreshWidget, replaceOrAdd and isViewInNightMode, and the style argument becomes title. One tempting shortcut is to add shim setters with the old names on the collaborators. I'd rather not, because it spreads two spellings of the same thing across the header package.

The view lookups in both init paths need care. I'll give findViewById an explicit type and assert non-null, as the title-action layout now does for its own lookups. collapsingToolbar, actionLayout, contentLayout and titleActionLayout are used unguarded immediately afterwards, so failing right at the lookup is clearer than failing later. Both init blocks share this setup, and for now I'll change them in the same way rather than merge them. The offset listener registration moves to addOnOffsetChangedListener. Each page-action click now goes through putAction, and both clicks still pass firstActionButton or secondActionButton to onActionWidgetClick.

Several signatures need a look. applyHeader, setHeader and hideAction lose their override modifier. That is probably because AppBarHeader or HeaderStateController no longer declares them, and I need to check that nothing calls them through those types. setActionWithPopupOf's overridePopup becomes a function of List<HeaderStyle>, matching what setOverflowAction probably expects now, so its callers' lambdas must change too. hasExitUntilCollapsed is renamed to isScrollEnabled, and every caller has to move with it. The body still compares the combined scroll flags with ==, so any extra flag still gives false, as the comment warns.

For edge cases, the page buttons must still appear only for a HeaderButton with tabId -100 or -101 and isPageInfoValid. The first is placed at actionsCount and the second at actionsCount plus one, both null-safe when actionsCount is null. The header background still forces alpha to 255 and still picks darkColor or lightColor from the mode check. In createWidgetLine the new line gets its content design, adapter provider, hide-empty flag and animate flag before it is attached. The widget box is still created with the current adapter provider and animate flag. Setting hideEmptyWidgets to its current value still returns early before touching the lines.

A test should first pin down that the module compiles. Beyond that, I'd check a few things through the public API. Toggling hideEmptyWidgets should reach both lines, and animateWidgets should reach both lines and the box. A custom header colour should resolve through the night-mode check. Valid page tabs should produce the two actions at the expected positions with the label shown as the title. isScrollEnabled should give the same result as the old method for each combination of scroll flags. propagateTitle should still update both the title view and the title-action layout.